The red packet list dialog has a trip coin card that is meant to say how many trip coins the user holds, in the form "您已积累 320 枚无忧币". It does not show the real balance, even after the Me tab has fetched the user's assets. The count the Me tab learns needs to reach that card, so the next time the red packets open they show the actual number. A test should cover this.

The Me tab asks the server for the user's assets, and CouponInfoCallback parses the reply into an OrderSubResp and passes it to the view through showOrderResult. That value ends there. The red packet list dialog probably reads its coin count from a stored preference that nothing ever writes. The Me tab and the dialog live on separate screens at separate times, so there is no shared object between them to hand the number across.

My plan is to save the trip coin count under the "tripCoinNumber" key with LocalSharedPrefsUtil.setSaveInfo whenever the assets reply succeeds. I use local prefs rather than threading the value through the presenters because the dialog can open on a later launch of BottomTabsActivity. I only write when the context is non-null and getTripCoins() is non-null, so a reply without the field does not overwrite a good stored value with nothing. I still need to check that the dialog actually reads that key and formats the sentence.

The test logs in, launches BottomTabsActivity, and dismisses the first RedPackageListDialog. It then opens TAB_ACCOUNT and waits until the stored "tripCoinNumber" equals 320, which proves the Me tab wrote the balance. Next it relaunches the activity, waits until a new list dialog is showing, and forces the items_view rows to lay out. Finally it asserts that the text "您已积累 320 枚无忧币" appears in the dialog's window. The fake server's assets response needs to return 320 coins for this to hold.